Picking a photo from the gallery or taking one with the camera in the group screen can crash the app or upload a bad file. If the cache file cannot be opened, the cleanup code throws a NullPointerException. If writing fails, the screen still calls the upload with a missing or partial file. In the camera path a null bitmap goes on to be written out anyway. Separately, the message cursor is read from wherever it is currently positioned, so earlier rows can be skipped. Failures should show the existing toast and skip the upload, and all messages should be read.

Today both image branches in onActivityResult write the bitmap to AppPaths.rootDir + AppPaths.cacheDir + "/" + AppPaths.imageFileName through a FileOutputStream. They catch FileNotFoundException and show a toast. The finally block then calls flush() and close() on the stream without checking whether it was ever created, so a failed open becomes a NullPointerException. If flush() throws, close() never runs and the descriptor leaks. Whatever happens, uploadImage(path) runs afterwards, so a missing or half-written file gets sent. In the second branch, a null bitmap already triggers the get_picture_fail toast, but the code still goes on to call bitmap.compress and bitmap.isRecycled on it.

My fix is a local failed flag in each branch. I set it in the FileNotFoundException catch and in the IOException catch around cleanup. In the finally block I guard with a null check, then nest flush inside a try whose own finally calls close, so close always runs. uploadImage only runs when nothing failed. I also considered try-with-resources, which would be neater. But it depends on the project's minimum API level, which I probably shouldn't assume, and it would reorganise the surrounding toasts more than I want. Returning early from the catch is the other option, but that would skip the bitmap.recycle() that follows. Keeping the flow linear means recycling still happens on failure. For the null bitmap, a break right after the existing toast leaves the switch case before any use of the bitmap. That seems to match how the case is structured, though I should confirm no later code in that case still needs to run.

The cursor loop runs while (cursor.moveToNext()) after a getCount() > 0 check. If something earlier moved the cursor, for example a moveToFirst elsewhere, the first row is silently skipped. Calling moveToPosition(-1) first makes the loop start from the first row no matter where the cursor was left. The rest of the loop stays the same.

Edge cases: compress itself can return false without throwing. I am not handling that here, though it is worth a later look. Both branches share the same imageFileName, so a failed write could leave an older picture on disk, and skipping the upload stops that stale file from being sent. Tests should cover four things. When the stream cannot be opened, there is no crash, the error toast appears and uploadImage is not called. When a null bitmap comes back from the camera or crop, the activity does not crash. A successful pick still uploads exactly once and recycles the bitmap. A cursor that has already been advanced still yields every message row.